Saving a large image to the SD card can fail silently. A write error is only printed, so the caller copyBit2SD never learns of it and behaves as if the save succeeded. The failure should reach the caller so it can be reported, and the output file should always be closed.

Right now the method compresses pBitmap to JPEG into a ByteArrayOutputStream, stepping quality down by 10 inside the loop. It then opens a FileOutputStream on saveFile, writes the bytes, flushes and closes, all in one try. Any exception is caught, printed and swallowed, and the comment says as much: copyBit2SD's catch never sees write errors. The stream is also leaked on failure, because close() only runs when write and flush succeed.

I'll keep printStackTrace and then rethrow, wrapping the exception in a RuntimeException. That way the method signature stays unchanged, and copyBit2SD's catch probably handles it, which I still need to confirm. Declaring IOException would be cleaner, but every caller would have to change. I'll move fos out of the try and close it in a finally block, with a null check for when the constructor throws. A close failure is ignored so it can't mask the original error, and the comment gets updated to match. A test should point saveFile at a path that can't be written and check that copyBit2SD takes its failure path.